Several mixing routines in IntMixer ignore part of their input. One routine's returned low 32 bits are always the same constant, and one branch drops the folded value. The two array-mixing loops never use the element they read, so arrays that differ only in their contents produce identical results. Every input value should affect the output, so that distinct inputs give distinct hashes.

In the routine that ends around the long return, the low half of the result is `591819205 & 0xFFFFFFFFL`, a fixed constant, so half of the 64-bit output carries no information about the input. The else branch also updates `cs` from `h` alone, although the other branch mixes in `folded`. In that branch `folded` is therefore probably dead data. In the long-array loop, `v = arr[i]` is read but never used. The step for `h` uses only `sd`, `cs` and `h`. The int-array loop reads `v` and likewise never uses it. As a result, the arrays' contents have no effect. Only their length and the seed matter.

My fix is small and keeps the existing structure. I fold `folded` into the else-branch XOR. The low word of the return comes from `h` instead of the constant. For long elements, I fold them into 32 bits with `v ^ v >>> 32` before XORing them into `h`. For int elements, I XOR `v` into `t`. I am not redesigning the mix, because outputs for other paths should stay stable. Callers that stored hashes from these paths will see different values, and that probably needs a look. Tests should check three things: two arrays of equal length with different contents hash differently, a long array that differs only in the high 32 bits of one element also changes the result, and the low 32 bits of the long return vary with the input.